The conversation history list does not put the most recently active chat at the top. It should always show conversations in order of their latest message, newest first. Users should not have to hunt for the chat they were just in.

Today ChatAllHistoryFragment builds its list of names from the conversation map and then calls notifyDataSetChanged. It never sorts them, so the order is whatever the map gives back. That order probably has nothing to do with recency. To fix this I'll sort names before notifying the adapter. The comparator takes each user's conversation from EMChatManager, takes the last message in getAllMessages, and compares the getMsgTime values in reverse, so the newest comes first. This assumes every listed conversation has at least one message. That should hold, because a conversation only lands in the list through messaging, but it is worth checking where names is filled.

For the test, in FriendsTest I'll add a say helper. It opens ChatActivity for a user, types into chat_input and clicks chat_send. I'll message bob, ann, carl, then bob again, and call refresh. The list should then read bob, carl, ann. That order proves a later message moves an older conversation back to the top. It also shows the order is not insertion order or alphabetical.